The event cache no longer builds against the current crypto and event-payload APIs. The cipher helper it uses for blob encryption has been renamed, and the payload no longer seems to be the right source for the app id, package name and serialized data. On top of that, its broadcast receiver registration gives no export flag, which newer Android releases expect. The goal is for the cache to compile again and behave as before: the same columns, the same encrypted blob format and the same receiver actions, with registration working on recent platform versions.

Today `EventCache` encrypts each event's serialized body with `AesCipher`, using a hex key derived from `EventCodec.getKey()`. It writes app id, package name, event name, priority and timestamp into `ContentValues`, reading the app id, package name and body (`getData()`) from the `EventPayload`. `getInstance()` lazily initializes from `ContextProvider.getApplicationContext()`. The registration path adds two actions to an `IntentFilter` and calls the two-argument `context.registerReceiver`.

The crypto class has been renamed to `SymmetricCipher` across the module. `UploadManager` is getting the same one-line swap, so `encrypt` and `decrypt` here only need the new class name. The key derivation stays exactly as it is, so blobs already on disk still decrypt. `ContextProvider` is being used for process-wide identity elsewhere too: `RemoteConfigManager` already reads `ContextProvider.getAppId()`, `getPackageName()` and `getContext()`. So I'll take app id and package name from there and not from the payload. They describe the host app, not the single event, so this should give the same values. I still need to check that `EventPayload` keeps no per-event override that would be lost. The event body now comes from `payload.getExtras()`. That is probably the renamed accessor for what `getData()` returned, but I should confirm it serializes the same JSON, or the stored rows and the upload format will change. `getInstance()` switches to `ContextProvider.getContext()`. I need to check that this returns an application-scoped context, because the singleton keeps it and registers a receiver with it.

For the receiver, I'll branch on `Build.VERSION.SDK_INT >= 33`. At that level and above I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the old two-argument call, since that constant doesn't exist on older platforms. `ActionReceiverRegistrar` gets the same treatment, so the two stay consistent. Marking the receiver not exported assumes these actions come only from the system or from inside the app. If either action is meant to come from another package, this flag would stop it being delivered. I can't read the action strings directly, so I should confirm what they are against the senders in the codebase.

The size check against `MAX_BLOB_SIZE`, the column keys and the rest of `insert` stay as they are. Other callers of `AesCipher`, and any code that uses the old payload accessors or the renamed `CacheRecord` fields, still need a sweep so the build compiles cleanly.

Tests should pin down a few things. First, an `encrypt`/`decrypt` round trip returns the original string, and a blob written before the rename still decrypts. Second, an inserted row carries the app id and package name from `ContextProvider` and a body equal to `payload.getExtras().toString()`. Third, registration calls the three-argument overload on API 33+ and the two-argument one below it. That last check needs a Robolectric-style SDK switch or a mocked `Context`.